The toast helper guards against a crash on API 25, where a toast whose window token is gone throws a BadTokenException. Today that guard relies on an outside class, `s_2` from the `android.support.wearable.view` package, whose name and behaviour are unclear. I want the same protection defined within this helper, so toasts still cannot crash the app and no one has to guess what that class does.

On the reflective path, `ToastHelper` reads the toast's TN object and its handler through `toastTnField` and `toastHandlerField`. It then sets a replacement handler built as `s_2(preHandler)`. That class comes from a wearable view package, and its name says nothing about what it does. I want a private handler class here that wraps the toast's existing handler. It runs on the same looper via `impl.looper`. It catches only `WindowManager.BadTokenException` in `dispatchMessage` and prints the stack trace, so any other exception still propagates. `handleMessage` forwards to the wrapped handler, so show and hide messages keep their existing handling. Overriding `dispatchMessage` rather than only `handleMessage` means posted runnables are covered too, because `super.dispatchMessage` routes both kinds of message. Once `s_2` is no longer used, its import goes and `Message` and `WindowManager` are imported instead.

The string-resource overload now resolves text through `AppContext.getString2`. I should confirm that it returns the same text `getString` did. A test should pin down two things on the reflective path: a BadTokenException raised while a message is dispatched is swallowed, and ordinary toast messages still reach the original handler on its own looper.